Several activities' KitKat status-bar setup looks up the content view and its first child, stores them in local variables, and never uses them. That leaves dead code and unused imports that add lint noise and confuse readers. I want that leftover code cleaned out across the activities, with status-bar behaviour unchanged.

In ChoosePuzzleActivity, the KitKat branch adds FLAG_TRANSLUCENT_STATUS. It then casts findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup as mContentView and takes its first child as mChildView. Neither variable is read afterwards. They are probably left over from an attempt to call setFitsSystemWindows or insert a padding view that was never finished. The same pattern repeats in CommonUserBuyActivity, DoneActivity, MountMainActivity, ChangePwdActivity, BuyRecordActivity and MyInfoActivity, some via android.R.id.content.

I could finish the intended fitsSystemWindows handling instead. That would change how every screen lays out under the bar, though, and nobody has asked for that. So I only delete the dead lookups. Each file then needs its imports checked. ViewGroup becomes unused everywhere. Window goes only where nothing else uses it, and CommonUserBuyActivity and MyInfoActivity still need it. A quick check on KitKat and Lollipop should show the status bar looks the same as before.